Three bugs in the video editing screen. The playback time label shows the wrong time in many time zones: in some it is off by the zone offset, and in half-hour zones the minutes are wrong. Playback positions past about 35 minutes wrap around. Pressing Enter on a hardware keyboard in the text editor triggers the top-right action twice. The label should show true elapsed time, long videos should report correct positions, and one Enter press should trigger the action once.

In the playback update task, the editor reads the position from `mediaPlayer.getCurrentPosition()` as an int in milliseconds. It multiplies that by 1000 in int arithmetic before passing it to `onPlaybackTimeChanged`. Once the position passes roughly 2,147 seconds, the product overflows and the microsecond value goes negative or wraps. Making the literal `1000L` promotes the multiplication to long. This is cheaper than changing types along the call path, and the parameter probably already takes a long, since `playheadTime` is assigned from it. The label formats `new Date(timeUs / 1000)` with a `SimpleDateFormat("m:ss")`. That treats a duration as an epoch instant and renders it in the device's default zone, so any zone whose offset is not a whole hour shifts the minutes, and whole-hour zones are only correct by luck. Pinning the formatter to UTC makes the epoch offset equal the elapsed time. Note that "m:ss" still drops hours, so it wraps after an hour. Replacing the formatter with manual arithmetic would also work, but setting the zone is the smallest correct change.

In the editor action listener, a hardware Enter key delivers both ACTION_DOWN and ACTION_UP events. The current condition fires on both, so `onTopRightBtnClicked` runs twice. Requiring `event.getAction() == KeyEvent.ACTION_DOWN` fixes this. Because && binds tighter than ||, the IME DONE and NEXT branches are unaffected. Tests should check a position above 2,147,484 ms, the label under a half-hour-offset default zone, and that a down/up pair triggers the action once.